In the dynamic details screen, the footer under a root comment shows the wrong number of remaining replies once more than one page of replies is loaded. It counts only the current page, not everything loaded so far. It should show how many replies are still unloaded.

The footer title under a root reply is set to replayTotals minus it.records.size, and it.records is only the page just fetched. After the first page this still looks right: 12 totals and a page of 5 gives 7. After a second page it shows 12 minus 5 again, not 12 minus 10. The same subtraction decides setNotShowExpanded, so the hidden state of the expand control is also judged against a single page. The loaded replies probably build up in rootBaseNode.replayList, so I should subtract that list's size instead, both for the title and for the setNotShowExpanded check. I also need to confirm that the new records are appended to replayList before this point. Otherwise the count would lag one page behind.

The existing comment describes the page-size behaviour, so I will reword it to say replies loaded so far. A test should load two pages against a known total and check that the title drops each time. It should also check the flag once everything is loaded. Note that the hiding condition is strictly less than zero, so at exactly zero remaining the control stays shown.